Reorder from the order history does not work. The listener behind the Reorder button still calls the old event logger, the old tracking client, an old product type and old id helpers. Those no longer match the project's analytics event, Klaviyo tracker, variant and id utilities, so it cannot be built against the current code. Reordering should work again: record the reorder and its amount, send the "Reorder Clicked" Klaviyo event when Klaviyo is on, put the order's line items into the basket with their quantities, and open the basket.

Today, for action 0, the listener does three things. If the order has a total, it fills the shared `AnalyticsEvent` from `EventLogger.getInstance()`, setting `action`, `category`, a Float `value` and the platform, and sends it. If Klaviyo is enabled, it builds a JSON event through `TrackingClient` from `tracking.OrderProperties` and `tracking.CustomerProperties`. Then it walks the order's line items for the SA integration, looks each variant up as a `ProductVariant`, logs an order event by id, and finally adds each line's variant to the basket and collects product ids as `app.ids.GlobalId`. Every one of those collaborators except `OrderProperties` has moved or changed, so the class does not compile against the current project.

The fix is to point each call at the API that exists now rather than reviving the old helpers. Analytics goes through `com.belrito.base.util.EventTracker`. I use the fully qualified name because `app.analytics.EventTracker` is already imported and the simple name would clash. The event's field is now `name` rather than `action`, and `value` is a String, so the parsed amount goes in through `String.valueOf`. The Klaviyo path uses `KlaviyoTracker.createEvent`, `toJson`, `buildTrackUrl` and `sendRequest`, with `CustomerProperties` from `app.klaviyo`. `OrderProperties` stays in `tracking`, and that class takes the order and records the platform, order name, total and currency. Keeping the existing structure and only swapping calls keeps the behaviour the same and the change small.

For the id helpers, I use `AppUtils.getNumericId` both for the product number in the SA loop and for the order id passed to `logOrderEvent`. The old code used two different helpers there. `logOrderEvent(orderId, action)` has to exist on `EventTracker`, so it is added there and goes through the same track call with the ORDER category. Product ids come from `AppUtils.toProductId` on the string form of the product id and are wrapped in `graphql.GlobalId`. Basket entries use `AppUtils.encodeVariantId` on the variant id. The variant lookup from `RealmStore.findVariant` now returns `Collection3`. That name is unclear, and I should check that the fields the SA loop reads from it still exist.

There are some edge cases. The analytics event is only sent when the order has a total, and `Float.parseFloat` will still throw on a malformed amount. The `amount == null` guard can never be true after `parseFloat`, but I leave it alone. If building the Klaviyo JSON throws, `d` becomes null and is still passed to `buildTrackUrl`, so I need to confirm that method tolerates null. Line items whose variant is null are skipped for the basket.

Around the listener, `BelritoApplication` gains `clearBasket` and a session accessor. The test expects the reorder to replace the basket, not add to it. I still need to check whether the clearing happens in this listener's unshown part or in the basket flow it opens, because the shown calls only add.

The test should put an unrelated variant in the basket, drain any pending activity starts, and click `reorderButton` on an order row. It should then assert that the next started activity is `CommonBasketActivity` and that the basket holds exactly that order's variants with their quantities: 10011 with 2 and 10021 with 1. This proves that the ids are encoded correctly, that the quantities carry over, and that the earlier item is gone.